The image helpers no longer fit the image loading code. The remote-image loader hands its drawable callbacks to the drawable loader in a form it does not accept. The ID card step of the account opening also has no shared way to get the JPEG quality for a front or back photo, or to turn a picked bitmap into JPEG bytes. Both should work from this one place.

Today loadRemoteImage returns at once when url is empty. Otherwise it loads the url2 drawable, then the url3 drawable, and then calls resolveLoader(request2).loadWithFallbacks with the https form of url and both drawables. Both nested loads pass an anonymous ResultCallback<Drawable>. DrawableLoader.loadDrawable takes its own DrawableLoader.Callback, which has the single method onResult(Drawable). The anonymous classes already implement exactly that method, so changing the type they implement is enough and the chain stays the same. I could wrap a ResultCallback in an adapter instead, but that adds a layer for no gain. One edge case: when url2 or url3 is empty, DrawableLoader hands over the error drawable, and that drawable is null when errorResId is 0. So loadWithFallbacks can get null fallbacks, which probably needs a check.

For the ID card upload, the page needs the compression quality for each side and the compressed bytes. I delegate both to ImageProcessor: getCompressOptions(isFront).quality and compressToStream with a CompressOptions built from the quality. That keeps the numbers in one place and does not copy constants here. The compress helper should give an empty stream for a null bitmap; I still need to confirm that compressToStream behaves that way. Tests should check that the quality matches ImageProcessor for both sides, that a null bitmap gives empty output, and that a real bitmap gives bytes that decode back.